Throughout the app, view visibility is set and compared using bare integers (0 and 8), with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Please switch these call sites, including the tile download progress handling in DispatchTask, to Android's named visibility constants. Behaviour should not change.

In DispatchTask, the branch that updates the MapActivity tile download panel checks getVisibility() against 0 and calls setVisibility with 0 or 8. It only makes a view visible when it is not already visible. When the progress layout becomes visible, it hides tileIdleLayout and sets the title text. It always hides tileStatusView. Part of a comment is there only to translate those numbers. The plan is to use View.VISIBLE and View.GONE directly, so the comment can shrink to the part that matters: visibility is only set when it needs to change. I need to check that DispatchTask already imports android.view.View, because MapMenuButton needed that import added. The same rewrite applies across many fragments and listeners, such as GarveTorDetailsFragment, TripsFragment, the about click listeners and ImportDialogClickListener. Any comments that only decode the numbers go away.

I considered adding local constants, but the framework names already say what is meant and they are the standard. The constant values are the same, so the comparisons and calls behave exactly as before. No test is really needed beyond compiling. At most, a check that the tile panel shows progress and hides the idle layout and the status view would confirm nothing changed.